The footer hint binding no longer lines up with its base class. The base class now uses different names for the view references and for the bound values: icon, subtitleText and primaryButton for the views, and iconRes, enabled, subtitle, secondaryLabel, clickListener, primaryLabel and message for the values. The implementation still overrides the old setters and reads the old fields, so it does not match. Bring it in line so it builds again and every value still reaches the same view. Screens that set these values through setVariable must keep working without any change.

Today FooterHintBindingImpl overrides setIconResource, setInProgress, setHint, setMessage, setActionClickListener, setActionLabel and setFooterHint. Each override stores its argument in a field of the same name, sets one dirty bit and requests a rebind. executeBindings copies those fields into locals and pushes them into iconView, hintText and actionButton, plus the other text views. Because the base FooterHintBinding now declares different field, view and setter names, none of these @Override methods or field reads resolve any more. The cause is the renaming in the base class, not a fault in the binding logic.

The smallest correct fix is to follow the new names and leave the mapping alone. setIconRes writes iconRes. setEnabled writes enabled. setSubtitle writes subtitle. setSecondaryLabel writes secondaryLabel. setClickListener writes clickListener. setPrimaryLabel writes primaryLabel. setMessage writes message. The view references become icon, subtitleText and primaryButton. I keep the dirty bits exactly as they are: 8 for the icon, 128 for the progress value, 32 for the subtitle, 4 for the secondary label, 1 for the click listener, 16 for the primary label and 64 for the footer text. The masks in executeBindings, including 320 for the footer check, 264 for the icon, 288 for the subtitle and 257 and 272 for the button, then stay valid without me touching them.

The risky part is setMessage. It used to store what now goes through setSecondaryLabel. Under the new names it stores the footer hint. Any caller in other files that used setMessage for the main message text would now silently fill the footer instead. I need to look at every direct caller of these setters and move the old setMessage callers to setSecondaryLabel. The old setFooterHint callers move to setMessage. setEnabled also needs care. Its field name suggests an enabled state, but the value it carries is still the in-progress flag, and executeBindings keeps reading it into the inProgress local. Callers must pass the same meaning they passed before.

I keep the parameter names and the locals in executeBindings, such as actionClickListener, hint, footerHint and inProgress, as they are. That keeps the view-writing part of the method unchanged. It also makes it plain that only the storage names moved, not what flows where.

setVariable must keep its BindingIds unchanged, because layouts and generic callers pass those ids. Only the setter each branch calls changes. BindingIds.message goes to setSecondaryLabel, BindingIds.footerHint to setMessage, and BindingIds.loading to setEnabled. The rest follow the same renaming. The Integer cast for iconResource still throws on null, as before. A few sibling binding classes are going through similar renames at the same time, and they need to stay consistent with their own base classes.

A test should call setVariable with each id, run pending bindings and check that the expected view changed. The footer id should set footerText. The hint id should set subtitleText. The action label should set primaryButton's text, and the listener should be attached to primaryButton. A second check should call setMessage and setSecondaryLabel directly and confirm each lands in its intended view, since that is where a caller mix-up would show.